Several fragments guard their list handling with checks that repeat themselves. They test both `!isEmpty()` and `size() > 0`, clear a list that was just created, or read a field and then discard it. The redundancy makes simple paging code harder to read. It should be tidied up without changing behaviour.

In WaitEvaluateFragment, the page-1 branch clears `mList` and the later-page branch appends to it. Both only add `orderCommodities` when the list is non-null, `!isEmpty()` and `size() > 0`. The last two conditions say the same thing, so I'll drop `size() > 0` and keep the null check and `isEmpty()`. Behaviour stays identical: page 1 still clears, notifies the adapter and stops the refresh. A later page with no rows still does nothing.

The same triple condition appears in EvaluatedFragment, MyOrderFragment, ShopFragment and CollectionShopFragment, so I'll apply the same reduction there. In ShopFragment the `get(0)` call stays inside the non-empty branch. While I'm at it, I'll remove the `clear()` on a freshly built list in CollectionVideoFragment and the unused `resultNote` read in HomeListFragment. Tests should confirm that an empty or null later page leaves the list unchanged and that page 1 still replaces the old rows.